The startup screen no longer builds against the current shared code. The status bar helper, the privacy consent manager, the privacy dialog and the base activity's status-bar hook now have different signatures, so the screen cannot compile. The splash screen has to work again without any change in behaviour. The status bar stays transparent with dark icons. The screen waits for the stored consent answer. On first launch the privacy dialog appears, agreeing records consent and then starts the SDKs, and refusing closes the app. Each agreement link still opens its own page.

Today StartUpActivity calls applyStatusBar with a Compose Color.Transparent and an isLight flag. It watches PrivacyConsentManager.agreedFlow. It shows PrivacyDialogDirect with callbacks named onAgree, onDisagree and onOpenUserAgreement, plus links for the privacy policy, the personal info list and the third-party SDK list. It overrides isStatusBarLight as a property getter. The shared code it relies on has moved. The status bar helper now takes an ARGB Int and a lightIcons flag. The consent manager exposes consentFlow. The dialog's parameters end in "Click". The base class declares isStatusBarLight as a function. Each of these is a compile error, so the fix is about adapting this screen, not about changing what it does.

For the status bar I convert the transparent colour with toArgb(), which needs that import. I pass lightIcons = false, which I read as the same meaning the old isLight = false had; that is worth confirming in the helper. The consent flow is still a nullable Boolean, so the existing branches stay as they are: null shows only the splash images, true moves on, false shows the dialog. I import the dialog from com.solvotor.cocreate under the alias PrivacyDialogDirect. That keeps the call site readable and avoids renaming it throughout the file.

The callback renames need care because the names no longer line up one to one with their meaning. The personal-info-collection page ("星辰个人信息收集清单") now lands on onThirdPartyShareListClick. The SDK list goes to onThirdPartySdkListClick. I keep every URL and title paired with the link it served before. I still need to check that the dialog really shows that third-party-share entry as the personal info list, so a user tapping a label gets the page that label names. Inside the agree callback the order stays the same: consent is stored before SdkInitializerRegistry.initialize runs, so no SDK starts without recorded agreement.

A test should pin down several things. A null consent state keeps the dialog hidden. Disagreeing finishes the activity. Agreeing persists consent before any SDK initializes. Each of the four links opens the expected URL with its title. The status bar must also stay transparent with non-light icons, and shouldShowStatusBar must still return false.